The birth date picker sends its first date to the listener with the unit characters still attached (for example "1990年-5月-12日"). Later selections send a plain form like "1990-5-12". The first report should use the same plain format, so whatever reads the value gets one consistent format.

Right now, after loadDefault, the fragment builds the first date from the show text of the three wheel items (year, month, day) and passes it to mlistener.OnInterraction. The comment states that this first report keeps 年, 月 and 日, and that onSelected strips them. So the listener sees two different formats depending on whether the user has scrolled yet, and anything parsing the value probably has trouble with the first one. The simplest fix is to strip the same characters at this call by applying replace on each piece. That is the same pattern the comment attributes to onSelected. I still need to confirm that onSelected really removes exactly these three characters, and that no consumer relies on the suffixed first value.

Another option is to share one formatting helper between both paths. That would be cleaner, but it means changing onSelected too, so for now I only align the initial report. The comment above the call also needs to describe the new behavior. A test should check that the initial OnInterraction value, with the default selections, matches the shape of a later onSelected report, for example "1990-5-12", with no unit characters left.